The Razorpay payment screen works, but its code is hard to read and maintain. It uses bare numbers where Android names exist: toast durations, the dialog window feature, and the dialog width and height. It also qualifies nearly every field and call with `this.` or `RazorPayActivity.this.`, and its `@Override` annotations carry trailing comments naming superclasses. Please tidy the screen's setup, the charges lookup, the cancel and back handling, and the info and charges dialogs so they read like ordinary hand-written Android code. Nothing the user sees or does should change.

Today `onCreate` reads the `min` and `max` extras by wrapping `getDoubleExtra` in `Double.valueOf`. It finds each view and assigns it through `this.`, then sets up a non-cancelable `ProgressDialog` with the message "Please wait.....". It wires the back image, the charges button, and the cancel button through anonymous listeners. Those listeners reach back with `RazorPayActivity.this.`. The charges button shows the progress dialog and starts a `Thread`. That thread fetches the charge table, stores it in its own `redgff` field, and posts message 2 to a `Handler`. The handler parses the "Data" array and either opens `openDmrChargesDialog` or shows a toast. Toasts pass `0` as their duration. Both dialogs call `requestWindowFeature(1)` and `setLayout(-1, -2)`.

Nothing here is broken. It is just noisy. A reader has to know that 0 is the short toast length, that 1 is the no-title window feature, and that -1 and -2 are match-parent and wrap-content. I want the named constants: `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Each has exactly the value it replaces, so runtime behaviour is identical. The only other edit this needs is imports for `android.view.Window` and `android.view.ViewGroup`.

The qualifiers are the part that needs care, because dropping `this.` only works when the unqualified name still resolves to the same thing. Inside the anonymous `Thread`, `redgff` and `grpmessageHandler2` are fields of that thread object. Unqualified, they still resolve to the innermost declaration, so they keep pointing at the thread's own fields. In the listeners and the handler, `progressDialog`, `contex`, `onBackPressed()`, `finish()` and `openDmrChargesDialog` are not members of `View.OnClickListener` or `Handler`, so they resolve to the activity, as before. The one place I must keep the qualifier is `Apputils.getiIMEI(RazorPayActivity.this)`, because a bare `this` there would be the `Thread`. I also drop the `Double.valueOf` wrapping on `min` and `max`. Autoboxing covers it if the fields are `Double`, and the `String.valueOf` text in the two amount labels comes out the same either way.

I rename a couple of locals where the numbering was odd. The second `catch (Exception e2)` becomes `e`, which is fine because the two try blocks are separate scopes. The `b2` bundle in the thread's catch becomes `b`, since the try block's `b` is out of scope there. I also strip the comments after each `@Override`; the annotation alone says enough. The pay button's long listener starts with `this.btn_paydmr` and I leave it alone in this pass. Touching it means reviewing the whole payment flow, which is a separate job.

I am deliberately not restructuring anything. The handler-and-thread pattern, the `Handler` created without a looper argument, and the empty catch around the intent extras all stay as they are. Changing them would alter behaviour, and this task is explicitly behaviour-neutral. Keeping it purely cosmetic keeps review simple.

Since nothing observable should change, the checks are to confirm the build still compiles and then exercise each touched path. The min and max labels should show the intent values. Tapping charges should show the progress dialog, then either the full-width charges dialog or the "No charges found." or "Error to get response." toast. The back image and the cancel button should both close the screen. The info dialog should still appear without a title bar at full width and wrap-content height.